After a connector login creates a new account, the "account added" announcement appears, but the account's own login then finishes and puts service tabs over it. The announcement should stay on screen until the user makes a choice, because otherwise the confirmation is hidden before anyone reads it.

Right now addAccount builds the Account from the connector settings and registers it. It calls initServiceHandler and initialize, submits the login through TaskScheduler, closes alerts, and shows MailApp's showAccountAdded screen. The account does not yet know the services that came back in the connector answer. When its own login completes and the server advertises services, they all look new. That probably makes the app show tabs for them, and those tabs cover the announcement.

The fix is to feed the answer's service list, stored under ConnectionManager.K_SERVICES, into processServiceAdvertisement before submitting the login. Then the later advertisement finds nothing new. I want this at the source and not as a rule that suppresses tabs while an announcement is up. The list may be absent, so I guard against null. The test should wait until accountStatus reaches 3, let the emulator settle, and check that the "Gratulerar!" text is still the current form.